The adapters and click handlers do their null checks through a helper class with opaque method names (q_2.f, q_2.e, q_2.c). A reader can't tell which call checks a parameter, which checks an expression value, and which checks a plain non-null. Make these calls use the standard, descriptively named Kotlin intrinsics so the code reads clearly.

In QAAdapter, createBinding calls q_2.f on the parent RecyclerView with the label "parent". The binding path calls q_2.e on the expand icon with "imgExpand" before attaching its click mapper. Other adapters use the same three forms: f on incoming parameters, e on values read from bindings or lists, and c as a bare check. These line up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. SettingAdapter already goes through an Intrinsics name but still calls the short e and f.

I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form. The arguments and label strings stay exactly as they are, so a null still fails at the same spot. I'm not wrapping the helper in a local alias, because the standard class is already known to readers. This touches QAAdapter, PackListAdapter, ZalmeRixDetailAdapter, GuideContentAdapter, SettingAdapter and HomeClickHandler. Other files probably still use q_2 and need a search. A test should check that a null parent makes createBinding throw with the message still naming "parent".